When a user picks a provider during onboarding and the selection carries a navigation app, the presenter treats the event payload as the wrong type. The cast fails, so the preferred navigation app is never stored. The choice should be saved correctly.

In OnboardingPresenter, the branch where ordinal2 equals 1 handles a provider selection. It casts providerSelectEvent.payload to RequestPayload, takes the ShortLinkHolder from the DefaultAppResolver's preferences, and passes both to a TaskRunnable of kind 26. The payload that arrives on this path is probably a NavigationApp, since the selection is about which navigation app to use. In that case the RequestPayload cast throws and the preference write never happens. The fix is to cast to NavigationApp and pass that value on. Loosening the local to Object would hide the mismatch, so I would rather not.

The TaskRunnable constructor and the holder method that kind 26 calls still need a look, to confirm they expect a NavigationApp. The unused RequestPayload import should go. A test should emit a provider-select event with a NavigationApp payload and check that it reaches the holder without a ClassCastException.